The reader's history of recently opened books uses its own record type in the preference package, while the settings layer that stores it lives in aiprovider.serializers. This change moves reader-history entries onto that settings-side type, ReaderWindowInfo. BrowserActivity's reader-history entry points should accept and return it, and reopening a past book should behave as before.

Today BrowserActivity.switchToReaderWindow takes a preference.ReaderHistoryRecord and builds a LocalBook from getTitle() and getUrl(). readerHistoryWindows copies settings.readerWindows.readerHistory() into an ArrayList of that same type. ReaderWindows in aiprovider.serializers already reads and writes the history JSON, so the preference type is the odd one out. I am moving the signatures to aiprovider.serializers.ReaderWindowInfo, which exposes public title and uri fields. That means the LocalBook is built from window.title and window.uri, with no getters. Keeping a converter between the two types would leave two shapes of the same record, so I drop the old import here.

Other code has to follow. EpubReaderActivity overrides both methods, so its signatures must match, and its url lookups become uri. HistoryOrdering sorts on updatedAt. AppSettings2.recentReaderTabs returns the new type. The stored JSON keys stay the same ("url", "lastReadAt", "colorIndex"), so existing history still loads. A test should save a history entry, reload it, and check that title, uri and updatedAt round-trip. It should also check that switchToReaderWindow opens a LocalBook with the same title and uri.